The watchlist-update message class names its accessor and mutator parameters with single letters. The list methods take `i` as a position and `setWatchlistId` takes `j`. Anyone reading or stepping through this code has to work out what each letter means. Sibling message classes are getting the same treatment. This class should match them: positional arguments named as indexes and scalar setter arguments named as values. Behaviour, signatures and the public API must stay exactly as they are.

Right now `OnWatchlistSymbolsUpdatedWithDetails` exposes `getSymbols`, `getSymbolsOrBuilder`, `addSymbols`, `setSymbols` and `removeSymbols`. Each takes an `int i` that is passed straight to the `symbols_` list's `get`, `add`, `set` or `remove`. `setWatchlistId(long j)` sets bit 1 in `bitField0_` and stores `j` in `watchlistId_`. The letters say nothing about what the arguments are. The messages being updated alongside this one, such as `OnWatchlistsUpdated` and `AddTransaction`, are moving to `index` for list positions and `value` for scalar setters, so I'll use the same words here.

This is a rename and nothing more. Method names, parameter types, the `symbolState.getClass()` null guard, the `ensureSymbolsIsMutable()` calls and the bit mask all stay as they are. Java callers bind by position and type, not by parameter name, so nothing outside the class needs to change. That includes whatever builder or helper calls these private methods. I'm leaving the object parameter `symbolState` alone because it already reads well. I'm also not touching the `addAllSymbols` iterable parameter, which has a usable name already. Giving everything the generic name `value` would hide the difference between a position and a payload, so I'm not doing that either. The one trap is the overloaded `addSymbols`: only the two-argument form gets `index`.

No test should be able to detect a behaviour change. A round-trip test is enough to pin this down. It should add, set, remove and get symbols by position and set a watchlist id, then check that the serialized bytes and the `hasWatchlistId`-style presence bit come out the same as before. A clean compile confirms that every reference to the old names in the method bodies was updated.